The app startup handler compares raw numbers in two places: the Google Play Services availability result against 0, and the SDK version against 30 before reading install source info. A reader has to know what those numbers mean, and the comments are carrying that meaning. The checks should use the named platform and library constants so their intent is clear. Behaviour must stay the same.

In AppStartHandler, the startup code asks GoogleApiAvailability whether Play Services is available and treats the result as GMS present only when it equals 0. A comment explains that 0 is ConnectionResult.SUCCESS. Further down, it picks getInstallSourceInfo(...).initiatingPackageName when Build.VERSION.SDK_INT is at least 30 and falls back to another path otherwise. Both magic numbers work, but they hide what is being checked. The same cleanup is happening in other files, such as the API 26 orientation check, the API 18 crop factory split and the API 33 notification permission. So I want this file to read the same way.

I'll compare against ConnectionResult.SUCCESS, which needs an import from com.google.android.gms.common, and against Build.VERSION_CODES.R. Both constants have the values they replace, 0 and 30, so nothing changes at runtime, including the fallback branch below R. The comment can drop the "0 is SUCCESS" part and just say any other result means no GMS. There is no new behaviour to test. The existing GMS-flag and installer-name paths should simply keep passing.